The sign-up screen's generated binding class, and its siblings, talk to the data binding base class through single-letter names: d, e, m, q, u, s, y, a field o, and a nested type f_2. Nobody can tell from reading it which call runs bindings, which invalidates, or which reports pending work, so mistakes in slot numbers or parent links are hard to spot. I want these binding classes to use the standard, readable data binding API names and argument orders, with no change in behaviour: the same slots, included footer and dirty-flag values.

Today SignUpBinding4 builds a six-slot include table in its static block. The footer layout sits under the root at slot 0, and its binding fills slot 1. Views found only by id are mapped through viewIds. The public constructor hands everything to a static helper, s, and the private constructor casts the resulting array. It then links the footer binding back to this one by writing this into the child's field o, and calls q to start with a full refresh. Its overrides d, u, m and q clear the dirty flags and run the child, handle field changes, report pending work, and set the flags to 2 before invalidating the footer and calling y. The logic is sound, but every name is unclear, so a reader has to infer each method's role from its body.

The need is readability and a closer match to the ViewDataBinding contract the class extends. I am renaming to the standard data binding vocabulary. IncludedLayouts replaces f_2, and the included-layout setter becomes setIncludes. mapBindings, executeBindings, executePendingBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind replace s, d, e, u, m, q and y. DataBindingComponent and InverseBindingListener replace the odd package types.

Two spots need more than a rename. First, onFieldChange takes the changed object before the property id, while u took the property id second. Because the method carries @Override, the parameter order has to match the base class exactly or it will not compile. The body reads fieldIndex and propertyId by name, so reordering the parameters leaves the logic untouched. Second, setIncludes takes the layout names first, then the binding indexes, then the layout ids. I must move the arrays without changing their contents, keeping "layout_sign_in_footer", slot 1 and R.layout.layout_sign_in_footer, with the include still under slot 0.

For the parent link I could keep the direct field write under a clearer field name. I prefer setContainedBinding(binding), though, because it is the supported call and does not depend on a base-class field being reachable. As far as I know it sets the same parent link. That needs a check against the base class, because losing the link would silently stop footer changes from reaching this binding.

The same renaming has to happen together in the other binding classes: SavingsSelectionBinding, AccountListBinding3, SignInBinding2 and probably more. It also has to happen in whatever declares these methods, presumably the base class and intermediate parents such as InputFieldBinding2. Otherwise the overrides will not line up. Comments elsewhere that still mention s() or q() deserve a sweep so they don't point at names that no longer exist. The slot count of 6 passed to mapBindings must still equal the IncludedLayouts size, and the constructor comment about covering slots 0 to 5 stays true.

A test should inflate the sign-up layout and check the following. Slot 1 resolves to a SignInFooterBinding held as inputFieldView. The footer's parent link points at this binding. Right after construction dirtyFlags is 2 and hasPendingBindings returns true. After executePendingBindings the flags are 0 and the footer has no pending work. hasPendingBindings also reports true when only the footer is dirty. onFieldChange returns false for any field index other than 0.